Two tests in UpdateManagerTest, cancelStopsTheDownload and dismissCancelsARunningDownload, each repeat the same few lines to get a download running: create a 64 MB acfw.apk, accept the "v01.001.0148" normal update, and flush pending fragment transactions. The copies can drift apart and make new running-download tests tedious to write. I want that setup stated once and shared by both tests, with their behaviour unchanged. The imports should also be back in sorted order.

Both tests currently open a RandomAccessFile on acfw.apk in the test directory and set its length to 64 << 20. Then they call start("v01.001.0148", "normal"), click R.id.alert_ok in the returned dialog's view, and call executePendingTransactions on the main activity's support fragment manager. The file size is meant to keep the download running when control returns. Only after that do the two tests split: one clicks alert_cancel on the progress dialog and waits for the "您已取消下载" toast, the other reaches mUpdateManager through reflection and calls dismiss.

I'll move that shared setup into a package-private helper, startLongDownload, that throws Exception. I'll give it a short doc comment saying that on return the 64 MB download is still in progress, because that state is the precondition both tests rely on. I'll keep it a plain method and not a @Before. Other tests in the class set up different updates, so a per-test fixture would force them all to create the large file. I'll leave each test's assertions exactly as they are.

While I'm here, I'll move the java.lang.reflect.Field import so it sits after java.io.RandomAccessFile, which restores alphabetical order. No production code changes. There's nothing new to test, since this is a pure refactor. Both tests should still pass with the same assertions, which shows that the helper reproduces the old setup exactly.